Several Robolectric test classes each carry their own copy of the reflection code that simulates an app restart. One copy nulls the static instance field of singletons such as GrowthSystem, AchievementManager or AdManager. The other builds a fresh AppSettings through its private constructor. A polling helper that lets background threads and the stub server finish also lives privately in one test. These copies are slightly different from one another and easy to get wrong. The tests should share one common way to do this, so new tests can reuse it.

In WeatherSceneTest the reset method loops over AppSettings, GrowthSystem and AchievementManager, reflectively setting each class's "instance" field to null. The start method then fetches AppSettings' private no-arg constructor and writes a new instance into the same field. It does this twice: once before adding the cities and once after, so the activity reads the saved cities the way a restarted app would. GrowthScreensTest, AccountTest, ShareTest and AdTest repeat the same few lines, each in its own form. ShareTest and AdTest even have a private restart(Class, Object) helper. AccountTest also holds a private waitFor(BooleanSupplier) that idles the main looper in 100 ms steps with short sleeps, then idles 500 ms more.

I want one test-side helper class in the app's package with two operations. One drops the instance field of any singletons passed in. The other builds and installs a fresh AppSettings and returns it. waitFor moves there too, so AccountTest can import it statically and other tests can reuse it. The class can't be called TestApp, because Robolectric would take a class of that name as the test's Application. Keeping reflection in a single setInstance means a renamed field only breaks in one place.

In WeatherSceneTest the second settings rebuild keeps its place after the cities are added, so the activity still starts from settings that reload what addCity stored. The java.lang.reflect.Constructor import goes. Field is still imported for now and probably still needed elsewhere in the file, so that needs a look. Behaviour should not change: the existing scene, growth, account, share and ad tests must pass exactly as before, which is the real check of this refactor.